The base class for the round-based memory games no longer fits the rest of the game code, and those games cannot be built or played. Its view bindings name no views. The correct and wrong feedback animations call an animation helper whose classes and methods have unclear names. Several overrides use names the shared game base does not have. It also reads a level field and a round counter that do not match. The end of a run never produces a won or lost result. The memory games need to build, show feedback, keep the hint counter current, and report the run's outcome correctly.

Today this abstract activity declares its views with a bare `@BindView` and no resource ids. Butter Knife cannot bind fields that way, so gameRoot, gameContainer, the correct hint, the correct-hint circle and image, the hint count, the progress bar, the progress text and the default hint all need their ids. The names I plan to use are gameRoot, gameContainer, correctHint, correctHintCircle, correctHintImageView, hintsCount, levelProgressBar, levelProgressText and defaultHint. I still need to check them against the memory game layouts.

The feedback animations are written against a class called `e_2`, with single-letter calls such as h, g, f, o, A, p and y, and `i()` in onDestroy. The sibling activities are moving to florent37's ViewAnimator. For this file that means `ViewAnimator.animate(...)`, `fadeIn`/`fadeOut`, `duration`, `onStart`/`onStop`, `thenAnimate`, `start`, and `cancel` on teardown. I keep the same sequence and timings. The correct feedback uses 150, 150 and 100 ms, and the wrong feedback uses 225 ms for each step. I map the calls one to one and do not redesign them, so players see no change.

Several members no longer line up with the shared base and the subclasses. The hint refresh is called `updateHintCount` here, but the base expects `updateHintsCounter`. The exit override is `exitLevel`, where the base expects `openLevelSelect`. `onHintsChanged` carries an `@Override` that matches nothing, so I drop the annotation and keep the method. The restart, next-level and half-price reward paths read `level`, while the current field is `levelNumber`. The run-end check calls `roundController.getStep()`. PaperPlanes already drives its rounds through `roundController.getLevel()`, so I use getLevel here as well. The end condition stays at getLevel() >= startLevel + roundsCount. With startLevel 3 and 2 rounds, the run still ends when the level reaches 5.

onDestroy clears a `dialog`, but no such field exists in this class, so I declare a `Dialog`. The end-of-run path calls `showResultDialog()` and nothing defines it. I could push that method into every subclass. That would copy the same win rule into each memory game, so I define it once here. It sets levelWon when finishedRounds >= totalRounds and then calls onLevelFinished. Both counters are new protected ints. The subclasses, or the round flow in this class, probably have to set totalRounds at the start of a run and increment finishedRounds as each round completes. I still need to look at where that happens.

On edge cases: if totalRounds is never set, it stays 0 and every run counts as won. The wiring must therefore set it before the first round ends. The next-level click only opens the following level when `isLevelAvailable(gameId, levelNumber + 1)` is true. Otherwise it returns to the block's level list, unless the activity is already finishing. The hint click still uses a hint only when hints are above zero and input is enabled. It opens the shop only when the hint count is zero or below.

A test should check the following. The bound views resolve in every memory game layout. The hint counter text matches the user's hints after a hint is used. A run ends when getLevel() reaches startLevel + roundsCount. levelWon is true exactly when finishedRounds >= totalRounds. Restart and next-level navigation pass levelNumber and levelNumber + 1. Destroying the activity mid-animation cancels the animator without a crash.